When someone picks the "other" support type in the non-farming section, the activity is saved at once, before they can type what the other support is. The add-activity button does nothing. The typed description should be captured with that entry.

Today the spinner handler checks whether the picked support type is already added, and only then records it. In the branch for ordinary types it sets strTypeOfSupport, hides edtSupportOther and clears it. After that branch, infrastructureAndEquipment() is called for every selection, including id 287. The branch that shows the free-text field is probably the one for that id. So an "other" entry is saved while edtSupportOther is still empty. btn_add_activity has an empty case in onClick, so nothing ever picks up the typed text.

My fix is to move the call inside the ordinary-type branch, so those types still save on selection. I will also have btn_add_activity call infrastructureAndEquipment(), so id 287 saves only when the user confirms. I am not moving every type to the button, because ordinary types need no extra input. I still need to check a few things in infrastructureAndEquipment(). It should reject an empty "other" text. It should read the text from edtSupportOther. Pressing the button after an ordinary type has already saved should not add a duplicate. A test should check three things: choosing 287 saves nothing, the button saves it with the typed text, and a normal type saves once on selection.